The message bus does not match its own threading contract. Subscribers marked for the UI thread, which is also the default for the subscriber annotation's threadMode, should always run on the main thread, and CURRENT subscribers should run on the posting thread. Today the handler set in the dispatcher appears not to match that contract, and callers such as GaragePersonFragment no longer compile against the current annotation. Delivery should follow each subscription's declared mode, and call sites should build again.

Right now the Poster inside EventDispatcher keeps three handlers of the old EventHandler type: a CurrentThreadEventHandler for CURRENT, an AsyncEventHandler for ASYNC, and a DefaultEventHandler as the fallback. For each Subscription in the cached list it calls handleEvent on whichever one the subscription's threadMode picks. So everything that is neither ASYNC nor CURRENT, which in practice means UI, goes through DefaultEventHandler. Judging by the name, that probably delivers on the posting thread rather than switching to the main thread, and that is wrong for UI subscribers.

The handler package now uses the BaseMessageHandler interface with a handleMessage method. AsyncEventHandler already implements it by handing work to a DefaultMessageHandler on a cached thread pool. That makes DefaultMessageHandler the natural plain on-this-thread handler for CURRENT, with a UI handler as the fallback. I'll keep the existing nested ternary rather than switching to an enum map, because the three-way choice is small and the fallback branch covers UI correctly. The fields keep their names, even though postingPoster is now a misleading name for the UI handler. The imports and the call have to move to the new types too.

On other call sites, GaragePersonFragment still writes @Subscriber(thread = ...) and has to use threadMode. Other subscribers across the project still need checking for the same problem. A test should post from a background thread and assert that a UI subscriber runs on the main looper, a CURRENT subscriber runs on the posting thread, and an ASYNC subscriber runs on neither.